The native app-install ad view holder keeps a local MediaView variable and imports MediaView only to pass the media view straight into the ad view. That is leftover clutter. Tidy it so the holder reads like the other setView calls, with no change in behaviour.

Right now the constructor looks up R.id.appinstall_media, stores the result in a local MediaView, and hands it to adView.setMediaView. The local is used nowhere else. Its only effect is to force an import of com.google.android.gms.ads.formats.MediaView. Every other asset view (headline, body, call to action) is passed inline from adView.findViewById. The media line is the one that breaks that pattern. This matches the wider cleanup of single-use locals elsewhere, like the Handler in HomeActivity and the EasyMemoryMod in HomeFragment.

I'll pass the findViewById result straight into setMediaView and drop the import. The lookup's generic type should be inferred from setMediaView's parameter, so I don't expect a cast. I still need to confirm it compiles against the ads library version we use. Behaviour stays the same: the media view must still exist in the layout, and a missing id still gives null just as it does today. No new test is needed. An existing ad-binding check, if one exists, should still pass unchanged.